The daily login limit check in DomesticLoginActivity builds today's date through calls like `f0.b(f0.c(...))` on an opaque `f0` utility class. Nobody can tell at a glance that they mean "now, formatted as yyyy-MM-dd". The same cryptic calls appear in other login and calendar screens. I want these date calls written against readable, clearly named date helpers so the code can be understood and maintained.

In `checkDailyLoginLimit`, the current code builds today's "yyyy-MM-dd" string three times with `f0.b(f0.c(yearMonthDay))`. It does this once into `today`, once in the comparison against the stored `key_login_date`, and once when writing the new date after resetting `key_login_count` to 0. The `f0` name is unclear. From how it is used, `c` appears to produce a date format for a pattern and `b` appears to format the current time with it. I am replacing these with `TimeUtils.getSafeDateFormat` and `TimeUtils.getNowString`. That also means swapping the `f0` import for `TimeUtils`. Any other `f0` uses in this file still need a look before the import goes.

The sibling `CaptchaLoginActivity` compares against `today` directly. Reusing `today` in the comparison and the store here would be tidier. It would also avoid a mismatch if the date rolls over between calls. I'm keeping this pass to a straight one-to-one rename, so the behaviour stays identical. The same mapping applies in `CalendarDialog` and `DateActivity`, where `f0.d`, `f0.e` and `f0.f` become `getString` overloads and `f0.i`/`f0.j` become `getValueByCalendarField`. A test should pin down three things. A stored date equal to today keeps the count. A different or empty stored date resets the count to 0. After a reset, today's date is stored.